The filtered product screen (TransaksiElektrikFilterProdukActivity) receives each operator together with its products, but the list only shows the operators themselves. Users cannot see or pick the actual products, and nothing tells them which operator a product belongs to. The list should show each operator's name as a heading, followed by that operator's products, in the order the server returns them. An operator with no product list should still appear as a heading rather than break the screen. The payment method page should also keep redrawing its list once its methods arrive.

Today case 13 of SpinnerAdapterRunnable stores the OperatorListResponse operators on the screen. It then gives that same list to productFragment.items and adapter.setItems and calls notifyDataSetChanged. So the adapter only ever sees operator objects, one row per operator, and the products inside each OperatorModel are never laid out as rows. The data is already there, but nothing flattens it.

I plan to build the rows here, where the response lands. For each operator I add a ProdukListItem carrying getOperatornama() as a heading, then one ProdukListItem for each entry of getProduct(). I guard against getProduct() being null, so such an operator gets only its heading. I pass both the raw operators and the flat rows through adapter.setData. The adapter probably still needs the operators for other work, and it needs the rows for display. I also stop assigning productFragment.items directly and let setData own the state, so two copies cannot drift apart. I could teach the adapter to expand operators on its own, but the response handler already casts to OperatorListResponse, and keeping the adapter working on a plain row list fits how ProdukListItem is used elsewhere (HistoryTransaksiAdapter reads its isPlaceholder flag).

After setting the data I call the adapter's d() refresh. For case 17 I switch page.adapter.notifyChanged() to d() as well. That is probably the redraw method both adapters really expose, but I still need to check it on each adapter class. I also need to confirm that setData exists with this signature and that ProdukListItem has both a String constructor and an Object constructor, with the heading one telling the view holder to draw a header.

A test should feed a response with two operators, one holding products and one whose product list is null. It should assert that the rows come out as heading, products, heading, in server order, that setData receives the untouched operator list, and that the refresh runs. For case 17, it should check that the payment methods LiveData is set and the adapter redraws.